The home screen code carries defensive null handling that makes it harder to read: every list from the home data response is wrapped before it reaches its adapter, and the logout branch of the login-change handler checks the browse-history container before hiding it. These guards hide what data the screen expects. The home screen should bind banners, scenes, hot subjects, new and hot courses, activities, partner content and browse history straight from the response. On logout it should hide the browse history. What users see on the home screen should not change.

Today `setData` passes each list from `HomeDataBean` (banner, scene, hot_subject, new_course, hot_course, activities, content_area) through a private generic `nonNull` helper, which swaps a null list for an empty `ArrayList`. The browse-history response in case 3 also runs `getRows()` through it before `setNewData` and the `isEmpty()` check. In `loginEvent`, a non-1 status hides `llBrowse` only when it is not null. The result is that the method reads like it distrusts every field, and it says nothing about which ones can really be null.

I want the screen to take the lists as given. I will drop the helper, call the getters directly, and hide `llBrowse` unconditionally on logout. This fits the cleanup in the sibling fragments, such as `MineFragment.setData` losing its bean null check. The other option the code suggests is to keep a single guard at the bean level, or to make the getters themselves never return null. That would move the question elsewhere rather than answer it. So I will rely on the contract instead.

That contract is the real risk, and it still needs a look before I commit to it. If the server can omit any of these arrays, the enhanced for over `getHot_subject()` throws. `rows.isEmpty()` throws on a null `getRows()`. Whether `setNewData(null)` and `FoundBannerAdapter` cope with null depends on those classes, and I have to check them. `loginEvent` can also fire before the view is bound or after it is torn down, so an unguarded `llBrowse` assumes the event only arrives while the view exists. The case-3 branch still keeps its own `llBrowse != null` check, so the two paths will not be fully consistent. Once the helper goes, the `ArrayList` import is probably unused and should be removed.

A test should feed a fully populated `HomeDataBean` and assert that each adapter gets exactly the lists from the response. It should also check that `llSubject` has one child per hot subject. For browse history, it should check that empty rows hide `llBrowse`, that non-empty rows show it, and that a logout event with a bound view hides it.